The track-loading code in TrackLoader uses placeholder local names that say nothing about what they hold: a list of points called arrayList even though it is a LinkedList, each line read from the file called str, and the split fields called split. Reading or reviewing the loader is harder than it should be. I'd like these locals to have names that describe their contents, with the loader's behaviour left exactly as it is: parsing, skipping bad lines, adding points in order, and moving the camera.

Right now loadTrack opens the Uri through the activity's content resolver and reads it line by line. It splits each line on commas and falls back to semicolons when that does not give exactly two fields. It parses the first two fields as doubles into a LatLng and adds it to a LinkedList. A line that fails to parse is caught, printed and skipped. After that the activity's distance is reset, every point is passed to addPoint in file order, and when the list is not empty the camera moves to the first point at zoom 16. None of that is wrong. The trouble is only that arrayList, str and split tell a reader nothing, and arrayList is misleading because the collection is a LinkedList.

I'll rename them to points, line and parts. The change is purely mechanical, so every use has to follow: the null check that ends the loop, both split calls, the indexing in the parse, the addPoint loop, isEmpty, and get(0) for the camera. I am deliberately not touching structure, for example by swapping the indexed loop over a LinkedList for a for-each, or by changing the parse fallback. That would mix behavioural risk into a naming cleanup. The same clarity pass is going through other classes too, such as MapUtils, the search listeners and the permission dialog listener, so this file fits that pattern.

Since behaviour must not change, a test should pin it. A comma line and a semicolon line should each load one point. A header or single-field line should be skipped without stopping later lines. Points should reach addPoint in file order. An empty file should leave the camera alone, and a non-empty file should centre on the first point at zoom 16.